The update dialog sets its background color with a bare literal 0. That works, but a reader can't tell whether 0 means "no color," "black," or a resource ID. The call should say plainly that the dialog's window background is meant to be transparent, so the intent is obvious and nobody "fixes" it by mistake.

After rg_DuiHuaKuang17.rg_XianShi13() shows the dialog, rg_BeiJingSe3 is called with the integer 0. As an ARGB color, 0 is fully transparent. Behaviour is correct, but the magic number hides that. A future reader could take it for black or for "unset" and change it. The meaning is probably transparent so that the custom layout's own rounded or padded background shows through. I'm inferring that from the later window-size adaptation that subtracts 80dp.

I'll pass android.graphics.Color.TRANSPARENT, which equals 0. Runtime behaviour is identical and the intent is now in the code. This needs the Color import. I'm choosing the platform constant over a local constant or comment because it is standard and needs no explanation. No other call sites need to change. A test, if any, would only check that the dialog window's background color is still 0 (transparent) after showing.